A dynamic (feed post) in the app can be linked to another item or tied to a group party activity. The server sends this data, but the post model throws it away, so the feed and detail screens cannot show or use it. Keep both and make them readable by the UI.

DynamicModel already holds a post's tag list, its group (groupResp, a DataGroup), follow/like/recommend flags and the author login data. Nothing on it holds the binding information or the group activity that the backend now returns alongside a post. Because the model is deserialized straight from the response, fields with no matching member are dropped. I'll add dynamicBindResp as a DataBindResp and groupActivityResp as a DataPartyInfo. The names have to match the response keys exactly, or they will stay null. Reusing DataPartyInfo from the party package avoids a second activity type. DataBindResp is referenced without an import, so it probably belongs in this model's package and needs creating or checking there.

Both fields are optional, since most posts have neither. Callers must null-check, and I only expose getters, matching the read-only way the UI uses them. The adapters that render these blocks are a separate change. A test should parse a sample response with and without each object and confirm the getters return a populated object or null.